The signature-review order detail adapter looks up its row views through `R.ViewIds` and not through the standard generated `R.id` class. This affects the order item id, link, subtotal, refunded amount, order total, description, result, image list, and the discount and refunded containers. Other adapters in the project look up views the same way, and at least one imports `com.obbelia.R.ViewIds` directly. View IDs should resolve through the normal Android resource class so these adapters build against the generated resources and find the same views in their inflated layouts. The rows should look and behave exactly as they do now.

Right now `getView` inflates `bas_signaturerv_orderdetail_layout` when there is no `convertView` and builds an `OrderListViewHolder`. Every field is filled from `findViewById(R.ViewIds.…)`: the TextViews (`TV_orderitemid`, `TV_link`, `TV_subtotal`, `TV_refunded_amt`, `TV_ordertotal`, `TV_description`, `TV_result`, `TV_discount`, `TV_discount_amt`), the `RV_image` RecyclerView, the `LL_image` and `LL_link` LinearLayouts, and `LL_discount` and `LL_refunded`. The holder is then stored with `setTag`, and later calls reuse it through the else branch. Only the class holding the IDs is the problem. The names match the layout IDs, so the fix is to read them from `R.id`, which is where aapt puts `@+id` entries.

The same pattern shows up in the order list adapter, the grading event list adapter and the pop report detail adapter. Other files probably have it too, so I'll update them all together rather than keep any `ViewIds` alias. One option would be to keep a `ViewIds` nested class that forwards to `R.id`, but that is an extra indirection with no benefit, and `R` is generated anyway. The pop report adapter imports `com.obbelia.R.ViewIds` and uses the bare `ViewIds.` prefix, so there I also drop the import and write `R.id.`. I need to search the whole project for any remaining `ViewIds` references, including click callbacks that pass an ID. The order list adapter's `listener.onItemClick(..., R.ViewIds.BT_ViewOrder)` is one example, and the code receiving that ID must compare against `R.id` as well.

There are a few edge cases. Each ID name must really exist in the inflated layout. If a name is missing, `findViewById` returns null and the holder field is null, which would crash later when the view is bound. The casts stay the same; `LL_discount`, `LL_refunded`, `TV_discount` and `TV_discount_amt` already rely on generic inference with no cast. The view-recycling path is unchanged.

For verification, the project should compile with no `ViewIds` symbol left anywhere. A UI or instrumentation test that inflates a row for an order item should confirm that every holder field is non-null. It should also check that the discount and refunded sections show or hide as before, and that the order list's view-order click still passes the ID the listener expects.